Stolen Pokémon can vanish when they are handed back. If a player's PC refuses one, because it is full, the stored entry is deleted anyway. In return-all mode the player's whole record is dropped. When a player's list is already empty, handing back one Pokémon still tries to build one from nothing. Grunt skins that name an unknown player crash the skin lookup instead of falling back to the "NO TEXTURE FOUND!" text. Every async task also starts a fresh thread pool, so threads pile up. Entries should leave storage only once the PC accepts them, and none of these should fail.

Today `givePokemon` ignores what `pc.add` returns. In return-all mode it feeds every stored NBT string to the PC and then removes the player's key from `Data.INSTANCE.Pokemon`. Any entry the PC turns away is lost. The single-return branch does the same thing on a smaller scale: it removes the random string whether the add succeeded or not. When the list is empty, `CollectionHelper.getRandomElement` probably yields null, and that null then goes into `createPokemonFromNBT` and on to the PC. The Warehouse shift-right-click handler has the same add-then-remove pattern, so it needs the same guard.

For return-all I'll use `removeIf` with `pc.add` as the predicate. Each entry is dropped exactly when the PC takes it, in one pass, and I don't need a second list. I drop the key only when the list ends up empty. That keeps today's cleanup when everything fits and leaves the leftovers stored for a later attempt. The single-return branch keeps its documented quirk that the key stays even with an empty list. It now returns nothing in that case: I skip a null element and remove the string only on a successful add. I also need to check that `pc.add` really reports acceptance as a boolean in the Pixelmon version in use, since all of this relies on that.

In `getTextureProperties`, `func_152655_a` can return null for a name the profile cache doesn't know. The code then dereferences the profile straight away. The default grunt skin names are such names. Returning the same "NO TEXTURE FOUND!" string that the network path already uses keeps callers unchanged. I'll update the doc comment to say both cases fall back to that string.

`runAsync` builds a five-thread scheduled pool on every call and never shuts it down. The threads are daemons, but they still accumulate. Moving the executor to a single static field shared by all calls fixes this and keeps the thread factory settings: daemon threads, the "teamrocket" name, and the uncaught-exception handler. The logging `exceptionally` stays as it is.

The tests should pin down three things. First, after several `runAsync` calls, at most five threads named "teamrocket" exist. Second, `givePokemon` on a player whose stored list is empty leaves their PC empty. Third, a grunt battle using a skin the cache knows gets real texture data, while the default skins come out as "NO TEXTURE FOUND!". While I'm touching resource handling, the config save and load in `Main` should close their streams with try-with-resources, so a failed write or parse doesn't leak the file handle.